Deleting a saved link behaves badly when the list has been searched. If I filter the links, delete one, and then clear the search, the deleted link comes back on screen. Worse, deleting while a filter is active saves only the links that match the search, so every other saved link is lost from storage. Searching also alters the list the screen handed in. I want deletion to remove exactly that one link and keep all the others, whether or not a search is active, and clearing the search should show the full, current set of links.

Right now `LinkAdapter` keeps `AdapterList` as the caller's own list and makes `arraylist` a private copy at construction. A delete removes the item only from `AdapterList` and then writes `AdapterList` as JSON under "LinkArray" in "Linkdata". `filter()` clears `AdapterList`, which is the caller's list, and refills it from the copy, either with everything or with the names that contain the query. So the copy never learns about deletions, and the stored JSON is whatever subset happens to be on screen.

That explains both symptoms. Clearing the query refills from a stale copy, so deleted links reappear. Deleting during a filter persists only the filtered rows, which drops every link that didn't match. One option would be to also remove the item from the copy, but the copy is still separate from the caller's list, and `filter()` would still clear and rewrite the caller's data. I'd rather flip the roles. `arraylist` becomes the caller's full list, which is the source of truth for filtering and saving. `AdapterList` is just what's displayed. The filter builds a fresh list for matches, and an empty query points `AdapterList` back at the full list instead of copying it. A delete removes the bound position from the shown list and then removes that same object from the full list. Saving then serialises `arraylist`, never the shown subset.

Now the edge cases. When no filter is active, `AdapterList` and `arraylist` are the same list, so the second remove probably finds nothing left to remove. I need to check how `LinkModel` equality works so that this call can't remove some other equal entry. The position comes from binding, and it indexes the shown list, which is correct for the removal. The existing handling of removing the first row versus later rows stays as it is. I should also confirm that `getItemCount` and binding read `AdapterList`. I should check that whatever calls `filter()` still refreshes the view, since the filter now reassigns the field instead of mutating the list in place. The class comment needs to describe the new roles.

A test should do the following: filter to a subset, delete a row, and check that the stored "LinkArray" still holds every non-matching link and lacks only the deleted one. Then clear the query and check that the deleted link stays gone. It should also check that filtering leaves the caller's list whole.